Several drawing methods on the game's renderer have names that don't say what they draw. Callers in Game read as renderer.draw, drawBack, drawFront, drawInfo, drawStage, drawItems and drawCursor, and one name, drawPanel, covers two unrelated screens: the menu column and the save/load slot box. Anyone working on the game states has to open the renderer to learn which screen each state paints. The wanted outcome is that every renderer call in Game names the page, key hint, box or slot element it draws, with no change to what appears on screen or how input is handled.

In Game, the renderer is called from the state dispatch and from a few static helpers. Case 15 paints the menu column with drawPanel(graphics, false). The save/load sub-screen, when currentState is 2, calls a different drawPanel(screenGraphics, 53, 40) and then drawItems and drawCursor. drawHudPanel forwards to a method called just draw, which is a framed box. renderCursor and showExitConfirm both call drawBack and then drawFront, which are the back and confirm key hints. States 38 and 39 call drawStage and drawInfo, which are the status/team page and the system page. States 4 and 5 call drawMain, which paints the help page. None of these names describe the screen, and the drawPanel overload is the worst case, because a boolean versus two ints picks between two unrelated pictures.

The problem is only about names, so I will rename the methods rather than add comments at each call site. In Cursor, the boolean drawPanel becomes drawMenu. The (g, x, y) overload is the only one that should keep the name drawPanel, because it really is the slot panel. drawItems and drawCursor become drawSlots and drawSlotCursor, since they only draw save rows and the slot highlight. draw becomes drawFramedBox, drawBack and drawFront become drawBackKey and drawConfirmKey, drawStage becomes drawStatusPage, drawInfo becomes drawSystemPage, and drawMain becomes drawHelpPage. Method bodies, coordinates, colours and key checks stay exactly as they are.

Cursor also calls these methods internally. drawList, drawCells, drawStatusPage, the page that runs drawOptionList over menuItemsA, and drawSystemPage all start with the menu backdrop and must call drawMenu(g, true). drawPanel(g, x, y) must call drawFramedBox, drawSlots and drawSlotCursor. I still need to look at the rest of Cursor and confirm that drawMain, drawBack and drawFront are defined there and renamed to match, and that nothing else in the project calls the old names. renderCursor has an odd trailing renderer.getClass() whose purpose is unclear; it does nothing here, so I'll leave it.

Because behaviour should not change, the main check is that the project compiles with no references to the old names left behind. After that, walk through the states by hand: the help page (states 4 and 5), the menu (15), status (38), system with the exit confirm (39), and the save/load box under state 2. Each should look and respond to keys exactly as it did before.